InterstitialAdCallback extends a class called a_2 and casts null to a_2 when it clears the interstitial's listener. The name is unclear and hides what the callback is. It should refer to the ads library's AdListener by its real name, as the other screens now do.

Today the callback extends a_2 from the ads package. When its close method runs and clickHandler.fragment.resumed is true, it clears the interstitial's listener by passing a null cast to a_2. It then nulls the shared interstitialAd and adRequest on MainApplication and calls loadInterstitialAd. The code plainly expects a_2 to be the interstitial listener type. The sibling activities are moving to AdListener, InterstitialAd, AdRequest and FirebaseAnalytics, so this file needs the same names or it will fall out of step with them.

The change is a rename only. I swap the import and superclass to AdListener and change the cast in the listener-clearing call to match. Method names like a() on the interstitial stay as they are, because the cast must still pick the same overload. The behaviour must not change. A test should check that closing the ad while the fragment is resumed clears the listener and fields, then requests a new ad.